WSDatabase_Impl still builds its achievement, plan, statistical and user-weight DAOs from generated-style _Impl classes in the dao package. It also asks those classes for their required type converters. Those DAO implementations now live in app.achievement.dao under other names, so the database class should point there instead. None of these four DAOs needs converters, so the map should still list each of them, each with an empty converter list, so that the database keeps building and opening as before.

Right now WSDatabase_Impl imports AchievementDao_Impl, PlanDao_Impl, StatisticalDao_Impl and UserWeightDao_Impl from the dao package. In getRequiredTypeConverterClasses it fills _typeConvertersMap by calling getRequiredConverters() on each of those companions. ActivitiesDao_Impl and ExerciseDao_Impl also come from dao, and their companion getRequiredConverters() returns emptyList(). The four other implementations now sit in app.achievement.dao as AchievementDao2, PlanDaoImpl, StatisticalDaoImpl and UserWeightDaoImpl, so the old imports are the part that needs fixing.

I'll import each new class under an alias with the old _Impl name. Any place in this file that constructs them by that name then keeps compiling, and I don't have to rename references across the file. I can't assume the new classes carry a getRequiredConverters companion. Since none of these DAOs declares converters, I'll put emptyList() straight into the map for StatisticalDao, AchievementDao, UserWeightDao and PlanDao. The other option would be adding matching companions to the new classes, but that adds API only to hand back an empty list. ActivitiesDao and ExerciseDao stay as they are, because their _Impl classes in dao still have the companion.

I still need to check the lazy initialisers or accessor methods further down the file. They should construct the aliased classes with an argument these classes' constructors actually take, and the types should still match AchievementDao and the other abstract DAOs. A test should open WSDatabase and call each DAO accessor. It should also assert that the converter map has all six keys and that every list is empty.